Choosing an item from a list picker dialog and confirming it is written out by hand in more than one test. The schedule tests keep a private helper for it, and the countdown test repeats the same three steps inline. The wanted outcome is one shared way for all screen tests to pick and confirm. Separately, the base class's schedule-storing helper returns the inserted object, which invites callers to trust an id they should read back through the dao.

ScheduleTest has a private pick(int) that takes the latest dialog from ShadowDialog as an AlertDialog, performs an item click on its list view at the given position, and clicks the positive button. CountdownTest does the same three steps inline when it chooses a type. I am moving pick into AppTestBase as a protected static helper next to nextStarted and the dialog accessor. That means AppTestBase needs imports for AlertDialog and Dialog. ScheduleTest then drops its private copy, and CountdownTest calls pick(type). After that call, CountdownTest still needs the time dialog, so it has to declare its own AlertDialog local rather than reassign the earlier one. Pulling the steps into a base helper is better than copying them again, because every tab test extends the base and list pickers show up across screens. It only works if the latest dialog is an AlertDialog with a list view. Otherwise the cast or the list view call fails, and that failure is fine in a test.

storeSchedule returns the ILil_2 it inserts. Whether insert fills in an id on that object is unclear, so callers that rely on it could be comparing the wrong value. I am making it void and adding a note that the stored id is read back through the dao. Any callers that use the returned value still need a check and must switch to querying scheduleDao(). The existing schedule and countdown tests should keep passing unchanged through the shared helper.